The account tests drive the Me tab's fragment on a bare host activity, with no other tabs around it. The Me tab the user sees is the one inside the main screen, opened from the bottom tabs. The tests should exercise that real Me tab, so they catch behaviour that only shows up in the running app.

Right now `meAlone()` in the shared test support initialises ImageLoader by hand when it isn't inited. It builds a plain FragmentActivity and commits a fresh `NewMyAccountFragment` into `android.R.id.content`. Whatever setup the main screen normally does is skipped. That probably includes session checks and image loader init. The SessionRulesTest case that waits for the `UmengPushDialog` after an expired session depends on that real context. I'll replace the helper with one that starts the main screen via the existing `meTab()` and pulls the fragment out with `meFragment(tabs)`. It will still wait up to 3000 ms for the fragment's view, so callers keep getting a fragment whose view isn't null. I'm not reusing the standalone host because it can drift from the real screen.

The settings tests here don't change in behaviour: one opens account settings from `rl_setting`, the other checks the `tv_is_login` name and then logs out. Only the helper's name changes. The same rename goes through the SMS login, personal page, VIP, Me tab and session tests. The tests should keep asserting the same things: `tv_is_login` shows "Traveller" after login, and each click starts the expected activity.